The app's logging helper is being replaced with a single-tag logger whose methods are `logDebug` and `logError`, and its old `debug`/`error` methods will no longer exist. The ads pager adapter still calls the old names. Without updating those calls, the adapter stops compiling and the ads carousel breaks.

The adapter calls `SkyWingLog.debug` in two places. One is in the constructor, after it pads the ads list with placeholder entries, where it logs `adsInfo.size`. The other is in `getItem`, where it logs the requested position before building the fragment. The replacement `SkyWingLog` offers only `logDebug` and the `logError` overloads, all under the "SkyWing" tag. So the old calls have to move to the new names. I am not adding a compatibility shim that keeps `debug` around. Other callers, such as `MainActivity`, are being moved to the new names as well, and one naming scheme is simpler.

This is a rename only. The message text stays the same, and the adapter's behaviour stays the same: entries are still copied into `adsList`, and `getItem` still returns `MainAdsFragmet.newInstance`. Since `logDebug` wraps its argument in `String.valueOf`, even a null message would log as "null", though these concatenated strings are never null anyway. The import of `SkyWingLog` in this file probably needs a look, to make sure it points at the new `com.syvarix.skywing.util` package. A successful build is the main check. A test could also confirm that `getCount` matches the padded list and that `getItem` returns a fragment for each position.